If a user denies the location permission when pressing the AR button on the main screen, the app immediately asks for it again. It keeps looping on the same request instead of accepting the answer. A denial should end there, with no new prompt, and the AR flow should continue only once every requested permission is granted.

Right now onRequestPermissionsResult in MainActivity forwards every result for TOPFRAGMENT_REQUEST_LOCATION_PERMISSION to TopFragment.makeArOpenRequest, whatever grantResults holds. Its comment says so outright. makeArOpenRequest probably checks the permission again and, finding it still denied, asks again. That would explain the repeated prompt. I could teach makeArOpenRequest to tell a fresh press from a returning result. Filtering at the result handler is simpler, though, and keeps the button path unchanged. So I forward only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, counts as not granted. A partial grant does not continue either. The safe cast on the fragment lookup stays, so an absent TopFragment still does nothing.

MemorialImageResultActivity has the same pattern and gets a similar early return. I should also look at ArActivity's resume-time request. The test presses AR, feeds back two denials, idles, and asserts the last requested permission is still the same object. The existing granted-path test must keep opening ArActivity.